Across the Compose UI code, the "nothing remembered yet" check compares the slot against an unclear internal marker, O.l_2.a, typed as O.T_2. This hides its meaning and ties us to an opaque name. The check should use the standard, readable Composer empty sentinel instead.

In ToasterContent, the state-keyed remember logic reads the slot with composer.K() and compares it with O.l_2.a, held in a local typed O.T_2. The four providers are rebuilt when composer.f(state) reports a change or the slot holds that marker. That rule is correct, but the marker's name says nothing about what it is. I want to use Composer.Companion.getEmpty() and type the local as Object. Object is enough because the value is only ever compared by reference. The other option would be to keep O.l_2.a and add a comment explaining it, but that leaves the unclear name in use at every call site.

The same pattern appears in many other content classes, so they all change together. Each one gets the Composer import, and where O.T_2 or O.l_2 imports are no longer used they are dropped. I probably also need to check that Composer.Companion.getEmpty() returns the same object as O.l_2.a. If it does not, no slot would ever look empty and the providers would be built only when composer.f(state) reports a change. A test should confirm that the providers survive recomposition while state is unchanged and are rebuilt when state changes.